Calls to StringUtils.isEmpty and isNotEmpty across the app pass String arguments through a redundant (CharSequence) cast. The casts add noise and make simple empty checks harder to read. They should be removed everywhere without changing how any check behaves.

In this activity, the share handler checks mShareUrl and onSend checks contentStr.trim(), and both checks cast the String to CharSequence before calling StringUtils.isEmpty. String already implements CharSequence, so the cast only matters if isEmpty has overloads that would pick a different method or make the call ambiguous. In other places, such as MineMessageActivity, isEmpty(miniFeedContent) is already called without a cast. That suggests the uncast call resolves cleanly, but I should confirm the StringUtils signatures before relying on it. I'm dropping the cast rather than adding a String-typed helper because the existing method already accepts these arguments.

The same pattern shows up in many other files: UrlRouter, ShareManager, the chat, login, register, news and web-view classes, and a few others. Each gets the same mechanical edit, and isNotEmpty calls are treated the same way. Semantics must not change. onSend still calls trim() on a non-null contentStr, and null or empty inputs still take the same branches. A compile check plus the existing behaviour for empty, blank and non-empty inputs is enough to verify it.